Byte and hex helpers are spread across several near-duplicate utility classes: ByteUtils, ByteUtils2 and ByteUtils3. Callers pick one at random, which makes it unclear which behaviour applies. Every call site should use one consolidated helper, so formatting of device type, MAC and keys stays consistent.

Right now DeviceBroadcastTask builds the "deviceType" bundle entry as "0x" plus ByteUtils.bytesToHex of the scan result's type, and formats "deviceMAC" through ByteUtils.formatMac. Neighbouring code does the same work through ByteUtils2 or ByteUtils3. PacketHandler already logs with ByteUtils3.bytesToHex. I'm settling on ByteUtils3 as the single home because some callers already use it. Choosing ByteUtils or ByteUtils2 instead would mean moving fewer call sites.

This file only needs its two calls switched. The same sweep covers PacketHandler, LanSearchCallback, DeviceManager2, SstUdpKeyAgreement and TcpKeyManager. For this to work, ByteUtils3 must provide bytesToHex, formatMac, arrayEquals, hexToBytes, normalizeHex, toHexString and xorBytes with the same output as the versions they replace. Letter case in bytesToHex and separators in formatMac especially need a look, because the deviceType string feeds SsidUtil.buildDeviceIdFromSsid. A test should pin the exact deviceType and deviceMAC strings produced for a fixed scan result.